The official-message list reports wrong paging data. Its page number is taken from the response's total count and its page size from the status field, so paging in the message list is unreliable. The page number and page size should come from the server's actual paging fields.

Right now the parsing of the official message response in MessageApi fills officialMessageVO.pageNumber from optInt("total") and pageSize from optInt("status"). One field holds a count and the other a status code. Neither one is the page index or the page size, so any caller that pages on these values gets nonsense. The response already carries "page" and "perpage", so I'll map pageNumber to "page" and pageSize to "perpage". The draft-page parsing in UserApiRequests has the same sort of mismapping and gets the same fix.

I'm keeping optInt rather than moving to getInt. That way a missing key still gives 0 and doesn't fail the whole parse. Title and nickname still read "member_id" and "page". That looks odd, but it is outside this fix and probably needs a look later. A test should feed a response with distinct page, perpage, total and status values and check that pageNumber and pageSize equal page and perpage.